Error reporting in the knowledge-base variable classes uses bare numbers such as 15, 23, 24, 2 and 29 when constructing KBE exceptions. Anyone reading or maintaining the code has to look up what each number means, and a mistyped code would go unnoticed. I want every throw site to state its meaning by name across the variable, parser and probability-table code. The codes callers receive must stay exactly as they are today.

Today NominalVariable throws KBE(15) when it would have fewer than two values. It throws KBE(24) for a duplicate value, KBE(23) for a bad value index, KBE(2, "newValue") for a null argument and KBE(29, newName) for an empty name or a name with a space. The same numbers recur in ValueVariable, IntervalVariable, NumberVariable, Variable, Parser and ProbTable, along with 0, 14 and 16. The cause is simply that the codes were never named. I replace each literal with a named constant on KBE, such as NOT_ENOUGH_VALUES, VALUE_EXISTS, VALINDEX, ARGUMENT and ILLEGAL_NAME. I prefer plain int constants over an enum or subclasses, because the KBE constructors already take an int. Existing callers, and probably any message lookup keyed by number, keep working unchanged.

The constants have to carry the same numeric values as the literals they replace, and I need to confirm that KBE defines them that way. Behaviour must not move. In deleteValue the index check still runs before the arity check. In setValue the duplicate check still runs before the empty-or-space check, and the value's own index is still skipped. Some comments elsewhere still cite "23" and "KBE(29)", which is fine since the values are unchanged. Tests should check the actual codes. A bad index on a two-value variable should still report the index code. A constructor given one value should report the not-enough-values code. Renaming to an existing name that is also illegal should report the duplicate code.